In an opened article, a topic tag such as "City Hall" is drawn as a button. Its label may not stand out enough against the button's own fill to be legible. The label should meet the 4.5:1 contrast ratio against that fill so readers can tell what the tag says. A test should guard this.

The existing test right above checks the author name. It walks up the parents of the name view until it finds an opaque ColorDrawable and compares the text colour with that. The tag is different: it is a Button, and its fill is probably a rounded GradientDrawable rather than a plain colour. So the ancestor walk would measure the wrong surface. The colour that counts is the button's own fill, taken from (tag.background as GradientDrawable).color. I compare currentTextColor with that fill's defaultColor and ask for a ratio of at least 4.5, the same bar the name check uses. If the background ever stops being a GradientDrawable, or has no colour set, the cast or the !! fails loudly. That is better than passing quietly.

The new test starts the session and audio services the same way the neighbouring tests do. It opens the "kit-frames" article and uses scrollUntil with views(list) to find the first Button whose text is "City Hall". This assumes that article really carries that tag, which I still need to confirm in the fixture. Matching on both the Button type and the exact label keeps plain text views that happen to say "City Hall" from being picked up. The only file changes are the test itself and the new imports for Button and GradientDrawable.